When the capture button is pressed, the "my media" button is hidden in the wrong capture mode. It should be disabled and hidden only when the camera is in video mode, so it stays available for photos. The capture-mode comments are also misleading and should state the real meaning.

In the capture button's ACTION_DOWN handler, the code disables and hides myMediaBtn when mCameraLogic.getCaptureMode() equals the literal 1, with a comment claiming 1 is video recording. In setFaceBookButton, a comment says mode 0 is picture mode. These both describe the same mode numbering, but the mode value used for video is probably 0, not 1. That would mean the media button is being hidden in the wrong mode. Guessing which raw number is right is what caused this, so I want a named video-mode value on CameraLogic and a comparison against that, not a swap of 1 for 0.

The setFaceBookButton comment needs to say that mode 0 is video mode. I am leaving its != 0 check unchanged for now. Other raw comparisons of getCaptureMode() in the project still need a look. A test should check that pressing capture in video mode hides and disables myMediaBtn, and that it stays visible in photo mode.